The icon list preference in launcher settings records the position of the last chosen entry, and its dialog probably relies on that to mark the current choice. Nothing tests this. I want coverage confirming a known value records its position and an unknown value records none.

IconListPreference exposes a static sSelectedIndex, which probably drives which row its dialog shows as checked. Setting a value should leave that field holding the value's position among the entry values. A value outside the list should leave it at -1, not at the stale position from the previous call. Because the field is static, a stale value would carry over between instances, so the reset case matters as much as the happy path. The existing tests in LauncherSettingTest cover the seek bar helpers but not this class.

I'll add a test that builds the preference with Robolectric's empty attribute set and gives it three entries, "Small", "Medium" and "Large", with values "0" to "2". Setting "2" should yield index 2. Setting "5" should then yield -1. I'll check the two values in that order so the reset from a real prior index is pinned. That needs one new import and no production change, assuming setValue already updates the field. If the test fails, I'll fix the preference rather than the test.